When shutdown fails during logout or a regular shutdown, the infra state machine silently ignores the failure. Logout then never completes or reports an error, and shutdown never reaches its completed state. Failures should surface to the logout caller, and shutdown should still finish.

In the PreLogoutCompletedEvent visitor, the state machine calls shutDownForLogout on the logout event's LogoutProcess. Only shutDownCompleted posts ShutDownCompletedEvent, and shutDownFailed is an empty "ignore" body. The plain shutdown path further down has the same empty callback. So a failed shutdown leaves the machine stuck waiting for a completion event that never arrives. For logout, I'll capture the LogoutProcess in a final local before the call. The anonymous listener can then pass it to onLogoutFailed along with an Exception whose message is "shutDownForLogout failed". Capturing it up front avoids re-reading mLogoutEvent later, which may have changed by the time the callback fires. I still need to check that onLogoutFailed accepts that signature.

For the plain shutdown, no caller waits for an error, so I'd rather log a warning and post ShutDownCompletedEvent anyway. The machine still reaches its end state instead of hanging. Tests should pin down both things: a failed logout shutdown calls onLogoutFailed with the original process, and a failed plain shutdown still ends with ShutDownCompletedEvent being posted.